The install-referrer listener on the home screen speaks to the referrer library only through opaque names: it implements an interface called d.b.a.a.d_2 and reads referrer fields by raw bundle keys through a(). The class is hard to read and tied to names nobody recognises. It should use the library's real, named listener contract, while still logging the referrer URL and both timestamps when setup succeeds.

Today InstallReferrerListener implements d.b.a.a.d_2 and overrides a(int) and a(). On response code 0 it calls activity.referrerClient.a() and pulls "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds" out of a field named a with getString and getLong. Any other code is ignored. MainActivity now holds referrerClient as an InstallReferrerClient built with newBuilder and passes this listener to startConnection. So the listener has to implement InstallReferrerStateListener, and its two methods become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. Otherwise they are not real overrides, and startConnection would not accept the listener.

For the values, I'd use the typed getters on the details object that getInstallReferrer() returns, rather than keep reaching into an unclear bundle field by string keys. Those getters are getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. The behaviour stays the same. Only code 0 does anything. The same three log lines go out under the "testtest" tag. Any exception, such as a RemoteException from getInstallReferrer, is caught and its stack trace printed. The disconnect callback stays empty. I'll keep calling getInstallReferrer() three times, as the code does now.

Other classes are moving to named library types in the same way, such as StartupFailureListener and InfoRequest, so this stays consistent with them. A test should check that code 0 reads all three fields without throwing, and that a non-zero code touches nothing.